The school-bus "student not on bus" service interface takes parameters that don't match what the backend needs. It is keyed on taskId for the reason list and uses stationId, lineId and "extra" for the deal calls. The backend expects a data item name for reasons, and student, task, ride type, reason and remark for handling. The halfway drop-off also needs a photo. Please align the interface.

Right now getStudentNotOnBusReason takes a taskId, but the reason list is probably a dictionary lookup, so it should be keyed by a data item name. The two deal methods take taskId, a student id, stationId, reason and extra. The halfway method also takes lineId. Neither the station nor the line is what the handling request needs. It needs the student, the task, a rideType, the reason and a remark. Getting off halfway also needs the path of the photo taken at drop-off. The old Javadoc was also confusing. It had the singular and plural names the wrong way round. dealStudentNotOnBus took "studentIds" and the Multi variant took "studentId".

I'll reorder all three methods to a common order: studentId(s), taskId, rideType, reason, remark. The halfway method gets an extra offBusPhotoPath ahead of the callback. The singular and plural names go on the right methods, and the doc comments are updated to match.

All arguments are Strings, and the old and new lists have the same count for the two deal methods. A caller that is not updated will still compile but send swapped values. So every implementation and call site needs a careful look, not just a fix for compile errors.

A test should check that each implementation passes studentId, taskId, rideType, reason and remark, plus the photo path for halfway, into the right request fields.